After a user finishes a rewarded video and the coin award succeeds, the reader's purchase view should refresh so the updated coin balance and purchase state show at once. Today the success path calls a reader method that does not refresh that view.

In the success branch of the coin reward subscription, the code increments receiveStatus.takeCount and updates the cached coins through PurchaseManager. Then, if reader is non-null, it calls reader.createNoteListener(). That name says nothing about the purchase view, so the screen probably keeps the old balance until something else redraws it. I'll call reader.refreshPurchaseView() there instead and keep the null check. That method may not exist on the reader type yet, in which case it has to be added in that class. I'll also check whether createNoteListener has other callers before touching it.

The subscription is stored with disposable.a(subscribe), and it is unclear what a means. I'll change it to disposable.add(subscribe), which presumably is the composite container's add method. That needs checking against the disposable's actual type. A test should confirm that a successful award refreshes the purchase view exactly once, and that a failed award or a thrown error does not refresh it and still reports false.